The list adapter's constructor parameters and fields use terse, misleading names: `web` for the row titles and `des` for the row descriptions. Anyone reading or calling the adapter has to guess what they hold. Rename them so their purpose is clear. Leave behaviour unchanged.

The adapter extends ArrayAdapter<String> and passes the array named `web` to the superclass. That array becomes the row titles, read back through getItem(position) into the `txt` view. A separate `des` array is kept in a field and indexed by position for the `des` TextView, and `imageId` supplies the image. `web` says nothing about titles, and `des` is an unclear abbreviation. I'm renaming the constructor parameter to `titles` and both the parameter and field `des` to `descriptions`, then updating the one use in getView.

I'm leaving the layout ID `R.id.des` alone. It lives in the layout resource, and renaming it would mean touching that file too, which is beyond a pure readability fix. Java parameter names aren't part of the call signature, so existing callers probably compile unchanged. No behaviour changes, so no new test is needed beyond confirming that rows still show the right title, description and image for each position.